The bind method of the source-type list adapter works, but it is hard to read and maintain. The view holder is held in a variable called `holder1`, which says nothing about what it is. Several calls carry explicit casts to `CharSequence` or `String` that do nothing. The divider comment still says "8 is View.GONE" even though the code already uses the named constant. I want the method cleaned up so it reads clearly: a descriptive name for the row holder, no pointless casts, and comments that match the code. The divider, percentage text, highlight colours and colour swatch must behave exactly as they do now.

Right now `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `SourceTypeViewHolder` and stores it in `holder1`. Every later access goes through that name. That includes the divider visibility, the booking group and gross revenue text, the `vsLabel`/`fromLastLabel` modifier, the two highlight branches, the "-" fallback and the colour view. The logic itself is fine. The problems are a meaningless variable name, casts that add noise, and one comment that now describes something the code no longer does.

The name `holder1` is unclear. It reads like a counter or a placeholder and says nothing about which holder it is. I'll rename it to `rowHolder` because it is the holder for the current row. That separates it from the `holder` parameter without shadowing it. The `Intrinsics.checkNotNullParameter(rowHolder, "holder")` call keeps the literal "holder" because that string names the method parameter, not the local variable. I'm renaming only this variable. The other locals, such as `binding`, `modifier`, `fullText` and `percentageString`, already have reasonable names. Restructuring the repeated `binding = rowHolder.binding` reassignments is a separate job, and I don't want to mix it into a rename.

The casts can go because the target parameters already accept those types. `TextView.setText` has a `CharSequence` overload, and a bare string literal resolves to it, never to the `int` resource-id overload. So `setText("-")` calls the same method as before. `TextUtils.isEmpty` takes a `CharSequence`, so passing `getColorCode()` directly works. `Color.parseColor` takes a `String`. The old `(String)` cast suggests `getColorCode()` already returns `String`, but I still need to confirm that in `SourceTypes`. If it returned some other type, dropping the cast would break compilation or change the meaning.

The divider comment also needs fixing. The note "8 is View.GONE" explains a magic number that isn't there, because the code already calls `setVisibility(View.GONE)` and `setVisibility(View.VISIBLE)`. I'll keep the useful part, that only the last row hides its divider, and drop the parenthetical. The other comments still match the code: the "+12.5% vs Monday" daily example, the concatenation note, the green500/colorPrimary split and the `Color.parseColor` exception warning. I'll leave them alone.

I also need to confirm that behaviour really stays the same in the edge cases. A null colour code makes `TextUtils.isEmpty` return true with or without the cast, so the swatch is still skipped. An unparseable code still throws `IllegalArgumentException` from `Color.parseColor`. The cleanup neither adds nor removes that path. A percentage of exactly zero still falls through to the "-" text. A positive value still uses green500, and anything else non-zero uses colorPrimary. The daily, monthly and default modifier choices are untouched apart from the variable they read from. This is the only code file affected, so there are no callers to update.

Since nothing user-visible should change, tests should lock in the current binding results rather than anything new. The last position should have its divider at `View.GONE` and earlier positions at `View.VISIBLE`. A zero percentage should produce exactly "-". A positive value with type "daily" should produce text that ends with the `vsLabel` plus the previous selected date. Other types should end with `fromLastLabel`. A non-empty colour code on a `GradientDrawable` background should have that colour applied. Running these before and after the cleanup tells me whether it is safe.